The goal list fragment wraps the selected goal with a `ParcelableMapper` helper from a `parceling` package. Other screens use differently named packages for the same helper. Tapping a goal should pass it to the details screen through the project's single Parceler-based wrapping, so both sides agree.

When an item is tapped, the fragment builds a Bundle. It puts the "mine" flag under "mine", the goal wrapped by `ParcelableMapper.wrap` under "goal", and a toolbar title, then calls `displayView`. The import points at `parceling.ParcelableMapper`. Neighbouring fragments import `parcel.ParcelableMapper` or `parcels.ParcelableMapper`, so the helper's package is inconsistent across the codebase. I want everything on `org.parceler.Parcels`. GoalDetailsFragment unwraps "goal" with the same library, so the wrap and unwrap sides have to move together. Mixing implementations across one Bundle key would break the cast back to `Goal`.

I'm swapping only the import and the `wrap` call. The keys, the `isMine` flag and the numeric resource ids stay the same. `Goal` probably needs the Parceler annotation for `Parcels.wrap` to work, so I still need to check that. A test should open the details screen from this list and confirm that the goal and the "mine" flag arrive intact.